The refresh and item-click listener classes for the fragments (Other, Food, Shop, Movie, PhoneFee) use unclear names: a field called arg$1 and factory methods called lambdaFactory$ and get$Lambda. Readers can't tell what these members are for. They should get descriptive names, with behavior unchanged.

OtherRefreshListener holds the fragment in a field named arg$1. onRefresh forwards to that fragment's resetPaging. Two static methods construct a new instance. The public one is lambdaFactory$, whose Javadoc says it returns a new listener on every call. The other is a private get$Lambda that does the same thing. The names say nothing about intent, and the dollar signs look out of place in hand-written code. I'm renaming the field to fragment, the public factory to of, and the private one to wrap. Construction and the delegation to resetPaging stay exactly the same.

I considered removing wrap, because it duplicates of and is private. I'm leaving it so this change stays a pure rename. The sibling listener classes for Food, Shop, Movie and PhoneFee, plus the item-click listeners, share this same shape and get the same renames. Because of is public, every caller that uses lambdaFactory$ probably sits in the fragments and has to be updated, which still needs a look. A test should confirm that of returns a distinct instance on each call and that onRefresh calls resetPaging on the supplied fragment.